The PI and partner list renders its rows with a layout of its own. That layout probably duplicates the row used in the official group member list. I'd like the PI/partner list to use that same member-list row, so both people lists look alike and only one row layout needs upkeep. The list's data, images and tap-through to a user's profile should keep working as they do now.

Today `PiAndPartnerAdapter.onCreateViewHolder` inflates `R.layout.item_pi_and_partner` through `DataBindingUtil` into an `ItemPiAndPartnerBinding`. `PiAndPartnerHolder` stores that binding and passes its root to `RecyclerView.ViewHolder`. To switch rows I inflate `R.layout.item_official_group_people_list` instead and change the binding type everywhere it appears: the import, the holder field, the holder constructor and the local variable in `onCreateViewHolder`. Keeping a second copy of the row would let the two lists drift apart again, so I'm not doing that.

The risky part is `onBindViewHolder`, which reads fields off the binding. Every view id or variable it uses has to exist under the same name in the official group row. I still need to check that, and adjust the bind code where the names differ. The `UserCenterActivity` and `ImageUtil` imports stay, so the profile click and image loading probably remain in the bind code and must keep compiling against the new binding. The shared row may rely on instance binding adapters such as `imgUrl` and `visibility`. `BaseApplication` now registers a default data binding component for those, so inflating outside an activity should resolve them. If nothing else references `item_pi_and_partner`, it can go. A Robolectric test should inflate the new binding, wrap it in the holder, bind a `PiOrPartnerListBean`, and check that the expected views are present and filled.